The attendance edit dialog's click handlers (punch-time click and item delete) keep the attendance item in a public field named with a leading dollar sign. That name is awkward to read and to reference. It should become a plain, conventional name, with no change in behaviour.

PunchTimeClickHandler is a Lambda that implements Function1. Its constructor stores an AttendanceItemUi and the owning AttendanceEditDialog. When invoke runs, it checks the PunchItemDto argument for null and then calls fragment.showPunchTimeFragment with that item and the stored attendance. The attendance field is named $attendance. The dollar prefix is legal, but it reads like a synthetic capture, and it clashes with ordinary naming. DeleteItemHandler uses the same pattern, so I rename the field to attendance in both classes at the same time.

This is a pure rename. The field declaration, the constructor assignment and the use in invoke change, and nothing else does. The constructor parameter order and the null check stay the same. The field is public, so anything that reads $attendance directly would break. That probably means only these handlers, but other references still need a search. A test only needs to pin down that invoke passes the same attendance instance to showPunchTimeFragment as before.